The field order admin servlet does not work: its table of parameter names, redirect pages and message keys holds no usable text, so saves and error paths go nowhere. It should read the project and order parameters, show proper messages and redirect to the right pages again.

The static encrypted array in FieldOrderServlet has thirteen entries, and each one is decodeString(""). Called with an empty argument, this leaves every entry without meaningful text. The servlet probably reads these entries by position, so the parameter name, the redirect targets, the message codes and the cache key passed to invalidation are all wrong. The same pattern is being fixed in ProjectThemeServlet, ProjectEmailServlet and CsvExport, and ProjectThemeServlet uses the same literals: "project", "param.missing", "&project=" and "com.normenix.bean.Project".

I will fill the table with plain literals and keep exactly the same order and count, because callers index into it. That means keeping the duplicates ("project" twice, "the field order" twice, "/admin.jsp?" twice) rather than merging them. I am keeping the array instead of inlining every use, to keep this change small. After this, decodeString may have no callers here, so I need to check. A test should confirm three things. A missing project gives a redirect to "/admin.jsp?" with the param.missing message. A successful save redirects to "/fieldorder.jsp?" with fieldorder.saved and "&project=" plus the id. A failure uses fieldorder.error.